The phone-registration test in RegisterPageTest covers only the happy path: request an SMS code, type the code the server actually sent, register, and see the success dialog. It never checks what happens when the user enters a wrong verification code. The test should also show that a wrong code is refused with the "verification code wrong" message and no success dialog, and that registration still succeeds once the correct code is entered.

Today registerByPhoneThenLogInNow waits for the fake server to record a sent code for 13900000002 and for the "code sent" toast. It then types that code into edt_vcd, types the password, taps btn_registe and waits for the REGISTE_SUCCESS dialog. A server or page that accepted any code at all would still pass. I want to fold the negative case into the same test instead of writing a new one. The code has already been requested and the send button is disabled, so a separate test would just repeat all that setup.

I'll type the password first, then type "000000" as the code and tap register. I'll wait until the latest toast matches msg_error_veycode_wrong, call HallDialogs.settle() so any dialog that was about to show has time to appear, and assert that no REGISTE_SUCCESS dialog is up. After that I'll type the real sent code, tap register again, and keep the existing success and 0x7102 checks. One edge case: "000000" could, by bad luck, be the code the fake server sends. I'm assuming it never generates that value, but I should check. I also need the retyped code to replace the old text rather than append to it, which depends on how screens.type works.